In the connected device card screen interface, the parameter that carries the device's current schedule to the schedule editor and the schedules list is named as if it were only a display name. Rename it so it states what the value is, making callers and implementers less likely to pass or read the wrong thing.

Two methods on ConnectedDeviceCardScreen, showScheduleEditor and showSchedulesList, take a nullable String called currentName. The value identifies the device's current schedule, but the name reads as a generic label and doesn't say what it is the name of, especially next to a List<Schedule>. I'll rename the parameter to currentSchedule in both signatures. The type stays String? and both keep OneExecutionStateStrategy, so behaviour and view-state replay don't change. I'll leave the showScheduleUnavailable documentation and the other methods alone.

In Kotlin a parameter rename is not purely cosmetic. Overrides in the view implementations probably still use currentName, which only draws a warning, but I'd align them for consistency. Any caller that passes the argument by name, most likely in the presenter, would stop compiling and needs a look. Generated view-state classes pick the new name up on rebuild. No new test is needed; a clean build plus the existing presenter tests cover it.